The retry and repeat helpers in the trip reactive code implement an unclear interface, lo.f_2, through a call_2 method. That keeps them apart from the standard RxJava function types the rest of the pipeline expects. They should use the plain rx.functions.Func1 contract with call, with no change in behaviour.

TimedRetryFunc currently implements lo.f_2 over rx.Observable and overrides call_2. That method wraps the incoming notification observable with a TimedRetryTransformer built from owner.timeout, owner.unit and owner.scheduler. The result is a fixed 500 ms wait before each repeat after completion. The retry and repeat handlers in TimedFilterTransformer, the predicate field, the filter and cast helpers, and TimedFilterTransformer itself (which moves from rx.Observable.c_2 to rx.Observable.Transformer) all move to the standard RxJava types together. So this class has to switch to rx.functions.Func1 and rename call_2 to call, or it will no longer fit the qo.d_2.b_2 repeat handler that takes it.

I only touch the interface and the method name. The body and the fixed-delay behaviour stay exactly as they are. Any remaining callers of call_2 or lo.f_2 elsewhere still need a look. A test should check that each repeat after completion still waits owner.timeout, with no growth between attempts, while error retries keep their growing backoff.